The file filter in ExcelSaveDialog works out a file's extension in one dense condition. It chains assignments and a redundant null check into a single expression. It should be rewritten so the extension logic is easy to read and maintain, with unchanged results for every file name.

Right now the filter's accept logic declares name, fileExtension and dot uninitialised. It then fills all three inside one if condition, nesting assignments in a ternary guarded by file != null. That null check is dead: file.isDirectory() has already been called just above, so file cannot be null at that point. The rule itself is sound. The extension is the lowercased text after the last dot, and there is none when the dot is at index 0, at the end, or missing. It is just hard to read and easy to break.

I'll split the expression into plain statements: take the name, find the last dot, and compute the extension with the same bounds, dot > 0 and dot < name.length() - 1. After that the code tests for null, and the existing branches stay as they are. Tests should confirm that "Book.XLS" gives "xls", and that ".xls", "Book." and "Book" all give no extension.